The J1 invite tests cover the leaderboard, my invite code, sharing the register link and the invitee list. They never check the main promise of inviting: that a friend who signs up with my phone as the inviter becomes my invitee and earns me points. I want that path covered from end to end. After the friend registers, my invitee screen should show the new friend, the new count and the new points total, and my stored score should go up.

The current MyInviteActivityTest only reads invitees that are already seeded on the fake server. It checks their order, the "佚名" fallback and the masked phone and time. Nothing links a registration to an inviter. A break in that link, on the app side or in the server double the tests rely on, would go unnoticed. I'd rather drive it the way a real sign-up does. I post to account/register.app through OkHttpUtilsPost.postByAction with a phone, the code from server.sendCode and invitePhone set to user 1's number 13800000001, then await. Then I log in as user 1 and open MyInviteMyActivity. That exercises the real request and the real screen rather than poking the seed data.

The test should pin down each visible effect separately. It checks id_my_invate_num_tv reads "3", id_my_invate_my_tv reads "60", the list contains "139****0003", and server.find("users", "mId", 1) has score 520. From 520 and the points passed elsewhere for member 1, the reward is probably 20 points on a base of 500. I'll confirm that against the fixtures and not just assume it. The masked phone also checks that the new row uses the same masking as the seeded ones.

The fake server likely has to handle invitePhone on register for this to pass. It must create the user, attach it to the inviter, credit the inviter's score, and report the updated totals to the invitee endpoint. I still need to check how it does each of these now. A separate HttpCallBackPost is enough because the test ignores the response body.